In the city news detail view, the read or account record is tied to the wrong article. The existence check and the save use different list positions, so a news item's record ends up attached to its neighbour. Marking and lookup should both refer to the article actually being shown.

Right now the existence query in the listener looks up `allNewsList.get(MyCityNewsViewActivity.this.position)`. `saveauccount(index)` stores `allNewsList.get(index + 1).newsId`. Both lean one slot forward of what they should. The offset in `saveauccount` points to `position` being one-based relative to `allNewsList`, probably because the pager or adapter has a leading entry. With that offset the query checks one newsId and the save writes the next one over. The check never matches what was saved, so duplicates pile up under the wrong ids. I'll make both sides agree on the same zero-based element. The query uses `position - 1`, and `saveauccount` uses `index` directly.

I still need to confirm what callers pass as `index` to `saveauccount`. If they pass `position - 1`, the two sides line up. If they pass `position`, this breaks. I also need to check the case where `position` is 0. There `position - 1` throws, and the try/catch only guards the query, leaving the list empty. A test should open a known article and assert that the saved `NewsAccountModel.newsid` equals that article's `newsId`. It should also assert that a second open finds the record instead of saving another.